The class handed to the in-app update flow is named UpdateResultListener, but it doesn't listen for results. Per its own doc comment, it starts the update flow's intent through the fragment's result launcher. The misleading name confuses anyone reading the splash update code, so it should be renamed to describe what it does.

In SplashFragment, when an immediate update is allowed, the code calls appUpdateManager.startUpdateFlowForResult with appUpdateInfo, AppUpdateType.IMMEDIATE, an UpdateResultListener wrapping the fragment, and 0. That class implements IntentSenderForResultStarter, and its only job is startIntentSenderForResult. Its doc comment says it starts the in-app update flow's intent through the fragment's result launcher. Nothing in it receives or handles a result, so "Listener" points readers the wrong way. A name built on "starter" matches both the interface and the behaviour, which is why I'm using UpdateFlowStarter.

This is a rename only. The class still takes a SplashFragment and still implements the same interface, so behaviour doesn't change. The class declaration and the import and call site in SplashFragment need updating together. Other references to the old name may exist elsewhere and still need a search. The existing update path should behave exactly as before, including the SendIntentException fallback to fetchRemoteConfiguration.